The first-run guide screens have a row of page dots under the swiping pages. Today nothing checks that these dots show which page the user is on. The test for the guide should confirm it. The dot for the current page should be green (0xff2e9e4f) and the others grey (0xffc8c8c8). When the user swipes to the last page, the highlight should move from the first dot to that page's dot.

The existing splash/guide test checks that the enter button (R.id.saveBtn) is GONE at first, turns VISIBLE after pages.setCurrentItem(2), starts MainActivity when clicked, and sets the isFirst preference to false. It never looks at the dot indicator in R.id.ll_points, so a broken or missing highlight would pass unnoticed. I want the test to read the actual colour each dot draws. The dot's background is probably a state drawable, so I take its getCurrent() layer, cast it to GradientDrawable, and read getColor().getDefaultColor(). That compares real colours instead of trusting a flag the activity sets on itself.

I add a small dotColour helper that casts the container to ViewGroup and takes child i. The test then asserts green on dot 0 before swiping. After setCurrentItem(2) it asserts grey on dot 0 and green on dot 2. Checking the old dot matters, because it catches an indicator that adds the highlight without clearing the previous one. The cast assumes each dot's current drawable really is a GradientDrawable with a solid colour. The dot resources probably need a look to confirm that.